Recording and picking videos fails in avoidable ways. On SDK 35 and newer, the camera option lets recording start when the camera is granted but the microphone is refused, even though recording needs sound. The caller should get the usual "error permission is deny" instead. The compressed-video info step also reports "fail to get video info" for a healthy video in two cases: when the file has no rotation tag, and when the device locale uses a comma as its decimal separator. Both cases should return normal video info with width, height and duration, so everyday recordings work on every device.

In the camera path, when `Build.VERSION.SDK_INT >= 35`, `status` is set only from `checkSelfPermission(CAMERA)`. `permissionList` already holds both CAMERA and RECORD_AUDIO, but a refused microphone never changes `status`, so a granted camera is enough to go ahead. My fix is to add the two check results together. PERMISSION_GRANTED is 0 and a denial is negative, so the sum is 0 only when both are granted. That keeps the existing comparison of `status` against PERMISSION_GRANTED working without a second branch. I also update the comment above it to say that RECORD_AUDIO is checked too. I still need to look at whether the branches for lower SDKs handle the microphone in the same way.

In `handleResult`, `Integer.valueOf(rotation)` throws when the rotate key is missing. The catch turns that into null, and callers report "fail to get video info". A video with no rotation tag is simply unrotated. I could null-check and then parse, which is what MediaManager is moving to. Comparing the string against "90" and "270" is shorter, though, and it never throws, even on an odd value, which then just leaves width and height unswapped. The javadoc no longer lists rotate among the fields that make parsing fail.

The duration is formatted with `new DecimalFormat("#.0")`, which uses the default locale. Where the decimal separator is a comma, 12345 ms becomes "12,3", and the later `Float.valueOf` probably throws on it, giving the same null result. I want to keep the pattern, because it gives "12.3" and ".5" in the form the comment describes. So I only pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which makes the separator a dot everywhere. Rounding by hand or using `String.format` would change the output shape for no gain.

The other files fix the same kinds of faults: MediaManager treats a missing rotate as 0, and VideoController checks bitrate up front and releases its retrievers. Tests should cover several cases. With the camera granted and the microphone refused, the deny error must be reported and no activity started. A video without a rotate tag must still produce info. Under a comma-decimal locale the duration must still come out with a dot and parse.